The protocol packaging code still calls the short single-letter alias methods on the Jce input and output streams rather than their descriptive counterparts. Those aliases are due to be dropped, so this code needs to use the full method names to keep building and stay readable.

Today ProtocolPackage sets the stream encoding to "utf-8" through is.a(...) when decoding command and response bytes. When encoding a body it calls os.a(...) and then os.b(). In JceInputStream, a(String) just forwards to setServerEncoding, and the other a(...) overloads forward to read or readString. These short names are a thin alias layer that the projection SDK's structs call, according to the stream's own comment. JceInputStream is dropping that layer, so any caller still using it will stop compiling.

I am switching the decode paths to setServerEncoding("utf-8"). On the encode path I am using setServerEncoding and toByteArray on JceOutputStream. I still need to confirm those methods exist there under those names with the same behaviour. Behaviour should not change, because each alias simply forwards. Other callers of the aliases, including the structs' readFrom and writeTo, probably need the same rename. A test should round-trip a body through the encode and decode paths and check that it comes back equal with UTF-8 strings intact.